The pre-register v2 under-age warning route no longer compiles against its screen. The composable it calls is now named `UnderAgeWarningScreen` and takes `onBackPress` in place of `onSpeakToUs`. The router needs to match so the module builds again and back navigation still works.

Right now `UnderAgeWarningRouter` imports and calls `underAgeWarningScreen` with a lower-case first letter. It passes the router's `onBackPress` lambda through the parameter `onSpeakToUs`. The screen composables are being renamed to PascalCase in line with Compose naming, and the same is happening for the waiting and name/sex screens. So the old import no longer resolves. The warning screen's back callback is probably also renamed to `onBackPress` on its side, which breaks the named argument. The fix is to update the import, the call and the argument name. `viewModel`, `sponsorLink` and `goToWaiting` stay as they are.

I'm not adding a deprecated lowercase alias on the screen side. Renaming every call site, as the sibling routers do, keeps the API single. I still need to confirm that the screen's parameter really is `onBackPress`, and that no other caller uses the old names. A test should check that the back action on the warning screen still calls the router's `onBackPress`.